Activities built on XmppBaseActivity each call the static DialogHelper and pass `this` just to show a confirm or input dialog. That makes every call site noisier than it needs to be. The same dialogs should be available straight from the activity. What the user sees should not change.

Right now, ApplyFriendActivity's long-press handler imports DialogHelper and calls DialogHelper.showDefaultConfirmDialog(this, null, "是否删除这条消息？", listener). NeighbourHomeActivity, FriendInfoActivity and ChatRoomInfoActivity do the same, and FriendInfoActivity, ChatRoomInfoActivity and AddFriendActivity use showInputDialog. Every call hands the activity in as the context, even though the activity already is the context. I plan to rely on showDefaultConfirmDialog and showInputDialog being methods the activities inherit, probably from XmppBaseActivity or a class above it. I still need to confirm where they are declared and that they forward to the same dialogs. Then each call drops the `this` argument and the DialogHelper import goes away.

The signatures need checking. ChatRoomInfoActivity's rename dialog currently passes two extra trailing arguments, -1 and 0, and after the change it will pass only the text and hint. So the shorter inherited overload has to default those two values to exactly -1 and 0. A null title, as in this file, must still be accepted. For testing, a long-press on a message should still show the same confirm dialog, and confirming should still run the same deletion path.